The messaging API in the `app.http` package uses names that describe the wrong thing. The interface for an SMS connection is called `HttpConnection`. A text message is called `TextHeaders`, a binary message is called `HttpMessage`, the common message type is called `MessageHeaders`, and the incoming-message callback is called `ConnectionCallback`. Anyone writing a MIDlet that sends or receives SMS has to cast `Connector.open("sms://…")` results to "Http" types. That is confusing and easy to misread. The types should be named for what they are: a message connection, text and binary messages, a message, and a message listener. Behaviour should stay the same.

Today `sms://` URLs open a `SmsConnection`, which implements `app.http.HttpConnection`. Its methods take and return `MessageHeaders`. `newMessage("text")` gives something callers cast to `TextHeaders`, and `newMessage("binary")` gives something cast to `HttpMessage`. Listeners implement `ConnectionCallback` and get `notifyIncomingMessage(HttpConnection)`. Nothing here has to do with HTTP or headers. The names look like leftovers that hide the messaging contract behind misleading words. The interface Javadoc already says "A connection that sends and receives messages", and the type constants are `TEXT_TYPE` and `BINARY_TYPE`.

I am doing this as a straight rename of the interfaces. I considered adding new interfaces alongside the old ones, or aliasing by subclassing, so existing code keeps compiling. That would leave two parallel names for one concept, and casts from `receive()` would still depend on which one an implementation picked. The new names are `MessageConnection`, `Message`, `TextMessage`, `BinaryMessage` and `MessageListener`. They read naturally at every call site, such as `(TextMessage) c.newMessage(MessageConnection.TEXT_TYPE)`.

The constants stay as they are. `TEXT_TYPE` remains "text" and `BINARY_TYPE` remains "binary". The parameter names in the interface change from `headers`, `obj` and `body` to `message` and `listener`. I also update the `Message` Javadoc so it no longer speaks of "header information". `SmsConnection` keeps its behaviour:
- `numberOfSegments` still returns 1.
- `receive` still returns the latest incoming message, or null before any message arrives.
- `newMessage` still throws for unknown types.

Its declared types are the only thing that changes. The concrete message classes, `SmsDetails` and the binary one, implement the renamed interfaces. They probably need their `implements` clauses updated, and I still need to check that.

Every user of these types must follow. That includes `SmsConnection`, the example `NetScreen`, which implements the listener and sends a text SMS, and any other implementers or callers in the project. I'll search for each old simple name, because some references are fully qualified, like `app.http.HttpConnection` in `SmsConnection`. Any generated docs or stubs that mention the old names will need a look too.

The existing `ConnectionTest` already covers the behaviour I care about, so it only needs its imports and casts updated. The binary test opens `sms://5550100:5000` and sends a `BinaryMessage` with a two-byte payload. It then checks that an incoming message reaches the listener as a `TextMessage` with address and text. The paid-SMS test sends a `TextMessage` and waits for the dialog each time, including a second send that is cancelled. Its `send` helper takes `MessageConnection` and `Message`. If those tests compile and pass unchanged in logic, the rename preserved behaviour.